The mob spawner listener throws a NullPointerException on ordinary interactions: clicking air, or clicking with an empty hand or an item that has no meta. Players and the console get error spam. The handler should simply ignore these interactions, and keep working for spawner items used on blocks.

Right now `interectItem` handles every `PlayerInteractEvent`. It reads `event.getClickedBlock().getLocation()` at once, and that block is null when the player clicks air. It also calls `p.getItemInHand().getItemMeta().getDisplayName()` with no check, and the meta can be null when the hand holds nothing or a plain item. Either case throws before any spawner logic runs. I'll add one early return at the top: if the clicked block is null or the item meta is null, leave the method. I'm not wrapping each display-name comparison in its own check, because the spawn location is needed anyway and one guard covers both inputs.

This guard sits ahead of `cooldown.add`, so ignored clicks no longer add cooldown entries. The comment on `cooldown` should now say that entries come only from clicks on a block with an item in hand. The interact handlers in Main dereference meta the same way, so they need the same null-meta guard. A test should check that clicking air or using an empty hand throws nothing and leaves `cooldown` unchanged.